The recipe-launch path in billing still runs its request through helpers with unclear names (T4.a_2, O1.c_2, FlowStep, ProducerHandler, ProducerCollector). Its siblings are moving to the shared Apollo client and the common error-handling flow. This path should do the same and fetch the video by its recipe id, so everything reads and behaves consistently.

Today launchRecipeId does three things, and only if the scope is still active. It sends a LoadingState, builds a RecipeQuery through T4.a_2 with client.context, and wraps the result twice with O1.c_2. FlowStep is applied first and ProducerHandler second, the reverse of observeFlow, as the comment notes. It then hands the result to ProducerCollector. None of those names says what it does. I am replacing the request with client.apolloClient.subscription(GetVideoByIdQuery(recipeId)).toFlow(). That is probably meant to stream updates to the video, in line with the move to subscriptions elsewhere. The wrappers become ErrorHandlingFlow with ResponseHandler and ErrorForwarder, and collection goes through ResultCollector.

I keep the existing order on purpose, with ResponseHandler inside and ErrorForwarder outside, and update the comment. observeFlow gets the matching edit, so the two functions stay mirror images rather than being unified. The numeric arguments (4, 2, 5) carry over unchanged. A test should check four things. A cancelled scope sends nothing. LoadingState arrives first. The recipe id reaches the query. Errors are forwarded in this nesting order.